The trade share confirm callback reads symbol digits and tick prices through a value-parsing helper whose class and methods have unreadable names: g_2, d0 and x. The same helper is used in other screens too, among them the margin calculator and the close-success popup. Readers cannot tell what each call does. The callers should use the helper under descriptive names, with no change in behaviour, so the price formatting logic is easier to read and review.

In this callback, digits comes from g_2.d0(symbol.digits, 0). The buy and sell prices are built with c_2.i(g_2.d0(symbol.digits, 0), 4, g_2.x(varietyTick.ask)), and the same call uses bid for the sell price. From how they are used, d0 parses an int and falls back to a default, and x turns a tick value into a double. Other callers use more of its methods the same way: A and V return BigDecimals, Y parses a double, and y reads volume as an int. I'm renaming the helper to ValueFormatUtils, with parseIntOrDefault, toDouble, toBigDecimal, parseBigDecimalOrDefault, parseDoubleOrDefault and toInt. The rename must reach every import and call site in one pass, or the build breaks. That includes the click handler, the margin calculator and the close popup.

I'm keeping the work to names only. I won't reuse the already-computed digits for the price calls, and I won't touch c_2, which stays as it is here. Mixing cleanup into the rename would make it harder to confirm that nothing changes. I keep the 0 default and the null handling at each call site exactly as they are now. A test should check that the buy and sell strings come out identical for a given digits value and ask/bid. It should also cover a non-numeric digits string, which should fall back to 0.